When a hospital's details are opened offline from cached data, the screen displays them, but the location client never starts. "Get directions" then has no current position to route from. The cached offline view should get the user's location just as the online path does, so directions work without a network.

Today, in fetchThePlaceDetail's offline branch, getHospitalDetail loads the cached bean. If isDataAvaliable is true, it calls initViewFromData; otherwise it shows the finish dialog. Only onSucess, the successful online fetch, calls registerLocationService after rendering, and the comment there admits the cached path skips it. So offline, the location client is never built or connected, and the direction action probably has no start coordinates. The fix is to call registerLocationService right after initViewFromData in the cached-data branch. That branch has to gain braces. I leave the not-present branch alone: it closes the screen, so starting location there would be wasted. I also update the onSucess comment so it no longer says the offline path lacks this.

A test should open a hospital offline that was viewed while online, let the started work drain, and tap getDirectionTv. The started intent's saddr should be the device location and its daddr the hospital's coordinates. I still need to check whether registerLocationService can be called twice safely across lifecycle events.